The followers screen test picks its pages with bare indexes 0 and 1. A reader cannot tell which index means followers and which means following, and a reordering of the tabs would leave the test silently wrong. The tabs should be referred to by name.

Right now the test opens the lists screen and checks that "ana's followers", "3 followers" and "2 following" appear. It then reads names off page(lists, 0), which should hold three people, and page(lists, 1), which should hold two. It clicks the follow icon on the third row of page 0 and checks that u4 gains u3 as a follower. The assertions only make sense if 0 is the followers tab and 1 is the following tab, and nothing in the test says so. I want to use named constants on FollowersActivity, TAB_FOLLOWERS and TAB_FOLLOWING. The matching tests for the stream, location permission, map tracking and routing are getting the same treatment with their own constants.

The activity probably needs to declare those two constants, with the values that page(lists, …) expects today. It should also use them wherever it builds or selects its tabs, so that the test and the screen rely on one definition and do not merely match by luck. The test itself keeps exactly the same name lists and the same follow check. Only the way it picks a page becomes readable.